The settings screen's dependency wiring hands out the wrong things. The settings store slot, which the validator, rating handler and other factories take as a provider, holds a plain store object. The screen's command sink expects a command registrar from it, a fresh one on each get, to which it adds its handlers such as the flag preference handler. The presenter binding should also yield one settings-screen presenter per screen. Until both bindings give what their consumers expect, the settings screen's commands and presenter are not wired correctly.

Right now the component assigns `this.settingsStore = new SettingsStore(settingsModule, jobProvider, prefetchProvider, accountProvider)`. That value is then passed where providers go: into `SettingsValidatorFactory.create`, `RatingHandlerFactory.create` and, probably, the command sink. `CommandSinkFactory` calls `settingsStore.get()` and casts the result to `LegacyRegistrarImpl` so it can subscribe a `SetFlagsCommand` handler. So the slot has to be a factory whose get returns a registrar, not a store instance. The comment above the slot already says it is not cached and each consumer gets its own. I keep it uncached and do not wrap it in `SingleCheck` or `DoubleCheck`. That way each get makes a new registrar, and the command sink owns the one it subscribes to. The comment also says the store is backed by the prefetch and account providers. The new factory does not keep those providers, so that wording is probably worth a look.

For the presenter, I keep the `DoubleCheck` around it and the shared, cached `settingsHostProvider`. The factory changes to one that builds a screen presenter. It takes the account dependencies and host providers but does not keep them, so the host sharing with `InteractionLoggerProviderFactory` still holds on the component side only.

The constructor arguments stay the same, so the call sites keep their shape. A test should pin down four things. First, `settingsStore.get()` returns a `LegacyRegistrarImpl` and two gets give distinct instances. Second, the command sink routes a `SetFlagsCommand` to the flag preference handler, and the handler is made only when the first such command arrives. Third, `settingsPresenterProvider.get()` returns the same presenter twice. Fourth, the validator and rating handler still build with the new store provider.